The host loadout test picks the third class slot but never checks that the mouse wheel over a class slot switches between that class's alternate suits. Add coverage showing that scrolling over the slot cycles its two suits and wraps in both directions. It should also confirm that the class selection stays put and that the server records the chosen suit for the team.

ExampleHostLoadoutTest currently clicks the third ClassSlot and asserts that the player's classData.index() becomes 2, then goes on to the weapon slot. Nothing exercises the scroll-wheel behaviour over a class slot, so a regression in suit cycling would go unnoticed. I want to extend this test rather than write a new one, because the host, player and open GUI are already set up here, and the cursor is presumably still over the class slot after the click.

I'll feed three wheel events in a loop through Mouse.scroll: 120, 120, then -120. After each one I tick the host twice so the change reaches the server. Then I assert that altIndex(2) reads 1, 0, 1. That pins down forward wrap from the last suit to the first and a step backward, as far as this class's two suits allow. Each pass also asserts that index() is still 2, so scrolling never changes the selected class. At the end I check that getSuit(ScoreTeam.RED) has the key "fisktag:support", which confirms the server resolves the alternate suit for the team. That needs a ScoreTeam import. I'm assuming alex is on red and that suit 1 of class 2 is support, which still needs a look against the config.